The ad callback interface in AdManager2 uses method names that do not match when they fire. For example, onAdLoaded runs when a banner is hidden, and onAdFailed runs when an ad is shown. Each callback should be named for the event it reports, with accurate parameter names, so implementers wire the right handlers.

Today AdCallback's names and signatures do not match how they are used. Banner holders call onAdLoaded(2) or onAdLoaded(6) when they tear down or hide a banner, and the IP implementation treats that call as a dismissal. onAdFailed carries the "shown" report (reportEvent code 1). onAdShown takes a code and message and handles load failure (code 2). onAdReward takes code and message and handles errors (code 4). onAdExposed drives the reward path for eventId 509, and onAdTimeout reports video completion (code 6). The parameters named position, type/info and repeat/itemName are really an event id (an ad type in onAdLoaded) and a code/message. I will rename rather than add a parallel interface or adapter. A second interface would leave the misleading one in place, and every caller already has to be touched anyway.

The argument order stays the same, so behaviour should not change. Only names move. Every implementer and caller has to follow: the anonymous class in IP, ExpressBannerHolder, BannerAdHolder, ExpressBannerAd, and the tracker helpers. In those helpers, notifyFail, show and setSlotIndex become notifyShown, notifyLoadFailed and setEventId. Other implementers probably exist and still need a look. A test should check that each SDK event still leads to the same reportEvent code and markDismissed call as before, and that hiding a banner still reports adType 2 or 6.